GraphicsContext2 still names ImageAttributes2 by its old fully qualified package path, com.belvovio.editor.internal.c.a.s.internal.imaging3. That type now lives in com.belvovio.editor.internal.imaging3, so the class no longer matches where the type actually lives. The field, the getImageAttributes() accessor and the attributes-selection code should refer to the type at its current location. This keeps the build consistent with the package reorganisation happening across the codebase.

GraphicsContext2 spells out ImageAttributes2 with a full package name in three places instead of importing it. Those places are the imageAttributes field, the public getImageAttributes() accessor, and the lookup that pulls an object out of the objects map by sid and casts it with TypeHelper.safeCast. That lookup throws ArgumentException when the cast returns null. The class has moved to com.belvovio.editor.internal.imaging3, so every one of these references has to point there.

Other files in this same reorganisation also switch TypeHelper call sites and imports to new names, such as toByte, toInt and typeOf. This class's uses of TypeHelper.safeCast, StringHelper.concat and Int32.toStringValue probably still resolve, but I should confirm safeCast still exists under that name. Qualifying the type fully keeps the edit local. I could import it instead, but the class may already import a different ImageAttributes type, which is probably why it was fully qualified to begin with. So I only replace the package prefix and leave the behaviour alone: the null check in the getter and its "ImageAttributes is not initialized" message stay the same, as does the selection error text. Callers of getImageAttributes() elsewhere that name the old package will need the same update. A test should store an ImageAttributes2 under an id, select it and get it back through the getter. It should also check that a non-matching object stored under an id still raises ArgumentException.